The not-checked-in employee list mixes up dates. The loading dialog can be cancelled, and if the user then picks another date, the older request still returns and adds its rows to the list. Only the answer for the date most recently asked for should appear.

Right now getEmployeeData(flag) shows a cancellable ProgressDialog and sends flag as fromdate. Cancelling only hides the dialog; the request keeps running. When a response arrives, onSuccess dismisses the dialog and parses the rows into notCheckinDAOs, whichever date it was for. So if a user cancels and picks a new date, the stale reply can come back first or last, and its rows end up mixed with the new ones.

Making the dialog non-cancellable would stop the user from backing out, so I keep it cancellable. Tracking the HTTP handle to cancel it would touch more of the client code. Instead I keep an int counter in the activity. Each call takes the next number, and the callback returns early when a newer request has started. It still dismisses its own dialog first, so nothing is left hanging. Everything runs on the main thread, so a plain int is enough. The failure path still needs a look. The same guard goes into the other list activities that load this way. A test should issue two requests, answer the first one last, and check that only the second one's rows appear.